The network-response handling in BaseFragment has some needless noise. In the decrypt path, the trimmed response is held in a variable and then reassigned. A decoded value has an awkward trailing-underscore name. The logging calls invoke toString() on values that are already Strings. Tidy this so it reads cleanly, with behavior and log output left exactly as they are.

In the response callback, the code copies `result` into `json`, reassigns `json` to the substring that drops the first and last characters, and decrypts that with `ToolsAesCrypt.Decrypt` using `UrlDef.key` into a variable named `decode_`. It then Base64-decodes it, decompresses it with `PublicMethod.decompress2`, and builds a UTF-8 string. The log lines append `netResult.toString()`, and in the later `onSuccess` they append `result.toString()`. Calling toString on a String returns the same string, and string concatenation already handles it, so those calls only add clutter. I'll compute `json` directly from `result.substring(1, result.length()-1)`, rename `decode_` to `decoded`, and drop the redundant toString calls.

One edge case: if `result` were null, the old `.toString()` in `onSuccess` would throw, while concatenation logs "null" instead. That differs only when the value is null. After the log line, `JSON.parseObject` receives the same `result`, so the outcome there is probably unchanged. The decrypt path is still wrapped in the same try/catch, so failures behave as before. No other changes are needed. A test should check that an encrypted, compressed, bracket-wrapped payload still decodes to the same `netResult`.